In the one-click upgrade payment screen, the local variable holding the package price string is named `bullet1TxtFormat`. It is not a format string, and the name doesn't say what it holds. Give it a name that describes the formatted price text, so the "Learn More" span code is easier to follow, with no change in behavior.

When an upgrade package exists, the code calls getString with either R.string.upgrade_package_price_with_promo or R.string.upgrade_package_price, depending on whether upgradeManager.getPromotion() is non-null, and passes getPackagePrice(upgradePackage). It appends " Learn More" to the result and wraps it in a SpannableString that gets a ClickableSpan. The variable holding this is called bullet1TxtFormat. That name suggests an unformatted template, but getString has already filled in the price, so readers can misread it. I'm renaming it to priceText, since that says what it actually holds.

This is a pure rename across its declaration, the append, and the SpannableString constructor. The nearby comment ties the appended " Learn More" text to the length literal in the span setup, and I won't touch either, so the span range stays exactly as it is. No behavior changes, so I don't need a new test. At most, a check that the clickable span still covers only the "Learn More" suffix stays valid.